The share dialog base class names its helper fields in ways that mislead. The Weibo helper is called shareHelper, the WeChat helper imageShareHelper, the QQ helper linkShareHelper, and the ShareActionProvider is called service. The names describe content types or generic roles that do not match what each object is. Both the post and topic share dialogs use WeChat for webpage links and QQ with image URLs, so the names mislead anyone reading the subclasses. We want each protected field named for the platform or type it holds, with sharing behaviour left exactly as it is.

Today ShareDialog holds four protected fields. shareHelper is a WeiboShareHelper, imageShareHelper is a WeChatShareHelper, linkShareHelper is a QqShareHelper, and service is a ShareActionProvider. The constructor creates the three helpers. onCreate registers the Weibo helper with the activity and the WeChat helper with the application context, and it calls initTencent on the QQ helper. It then builds the provider, which ShareIntentTask uses in the background to resolve activities for the share intent. The names don't match how the objects are used. PostShareDialog and TopicShareDialog call imageShareHelper.shareWebpage with a URL and title, and linkShareHelper.shareToQq and shareToQzone with image URLs. So "image" and "link" do not describe these objects, and "service" hides that the field is a ShareActionProvider.

I'll rename the fields after their types: weiboShareHelper, weChatShareHelper, qqShareHelper and shareActionProvider. I thought about names based on roles, such as chat versus timeline, but the dialog is organised by platform, and one WeChat helper serves both the chat and the timeline share, with a boolean argument telling them apart. Type-based names will also stay correct if new share methods are added. All four fields are protected, so subclasses can reach them. Every use in PostShareDialog and TopicShareDialog has to move to the new names. I still need to search for any other subclasses or same-package code that touch the old names, because a missed reference is a compile error, not a silent bug.

The change only renames fields. The order of registration, the contexts passed and the arguments to every share call stay the same. No test needs to pin new behaviour. A successful build of all ShareDialog subclasses is the main check. A quick manual share to each platform would confirm that nothing else was touched by accident.